The generated serializers in this project no longer agree on the helper and interface names they call. BimmelbahnDtoSerializer, which handles TrainLineDto, still wraps its child serializers with SerializerHelpers.nullable. Its serialize and deserialize signatures take Encoder and Decoder. Its unknown-field path calls SerializationErrors.throwUnknownField. The serialization API the project now builds against uses different names for all of these, so the class is out of step with it. It needs to match the current API, and it must encode and decode TrainLineDto exactly as it does today.

BimmelbahnDtoSerializer builds its childSerializers array from a shared StringSerializer, an IntSerializer and several DTO serializers. Slots 9, 16, 22 and 23 instead take their serializer from TrainLineDto.childSerializers, resolved lazily. Every entry except the plain BooleanSerializer.INSTANCE is wrapped through SerializerHelpers.nullable. The serialize method takes an Encoder and the deserialize method takes a Decoder. In the decode loop, any index other than -1 or 0 to 23 goes to SerializationErrors.throwUnknownField and then returns null.

The problem is naming drift, not logic. Sibling serializers such as InselgeschichteDtoSerializer, ImageDtoSerializer and SaisonpauseDtoSerializer are moving to one vocabulary. That vocabulary uses BuiltinSerializersKt.getNullable for nullable wrapping, ValueEncoder and ValueReader in the serialize and deserialize signatures, and SerializationErrors.unknownField for unrecognised indices. This class still uses the older names, so it falls out of step with its siblings and probably no longer lines up with the interface it overrides. The siblings do not agree on one name for the same operation: BuiltinSerializers.getNullable, BuiltinSerializers.nullable, ErrorUtil and TransportFactoryAdapter. That mix is exactly what the rename resolves.

I am doing a straight rename and not adding a local adapter or keeping SerializerHelpers as a forwarding shim. The siblings are converging on the same names, and one consistent surface is easier to maintain than a thin indirection layer per file. A shim would also hide whether the overrides still match the interface. The work is mechanical. Every SerializerHelpers.nullable call becomes BuiltinSerializersKt.getNullable with the same argument, including the lazily resolved entries at 9, 16, 22 and 23 and the wrappers around BahnOperatorDtoSerializer, ClassSerializer, SeasonSerializer and BahnPreisDtoSerializer. The two method parameter types change, and the default branch calls SerializationErrors.unknownField(index).

The ordering of the returned array matters. The descriptor indices and the encode and decode element indices depend on it, so I leave the array order and BooleanSerializer.INSTANCE unwrapped. The lazy lookups into TrainLineDto.childSerializers stay lazy, so that part of the class keeps its behaviour. In the default branch the null return stays, and it is reached only if unknownField returns. I should check that the renamed method still signals the unknown field and does not merely return. Otherwise a bad index would quietly yield null, where the old method name promised a throw.

Other generated serializers not yet touched probably still use SerializerHelpers, throwUnknownField, Encoder or Decoder, and need the same treatment. I should search the project for the old names rather than assume these files are the last. Any hand-written code that calls serialize or deserialize on these classes directly with the old parameter types needs a look too.

A test should round-trip a fully populated TrainLineDto, and one with every nullable field set to null, through the same format the app uses. It should assert equality, so a shifted array slot or a lost nullable wrapper shows up at once. A second test should feed input carrying an unrecognised field index and confirm decoding fails rather than producing null.